Several shared UI base members (the container's title text, its border insets, and some tree-list helpers) carry names that no longer match what they do. Other screens are moving to clearer names, and the server selection screen still uses the old ones, so it falls out of step with the shared code. It should build against the renamed members while looking and behaving exactly as before: same title, same list placement, and the last-used server still pre-selected and expanded.

Right now the server select screen sets its title through titleLabel. It lays out serverList using the borderLayers and borderLayerCount insets. It drives the tree list with prevSelectableIndex and selectByLabel. The shared Container and list classes are renaming these members. The other screens show the new names: hoverText for the title text, borderThickness and altBorderThickness for the insets, and, in this file, rebuildList in place of prevSelectableIndex. So this screen only needs to catch up. It is a rename, not a behaviour change.

The one spot to handle with care is the branch that restores GameState.lastServer. It rebuilds the list, selects the stored name, marks the selected MenuItem expanded, and rebuilds again. In the new naming, selectByLabel's role goes to addItem. That name reads like it appends a row, so I still need to look at the list class and confirm it selects by label the way selectByLabel did. If it actually inserts an entry, the last server would show up twice. The blank or null lastServer path still just calls refresh, and that stays as it is.

In layout the math does not change. posX is the horizontal inset, posY is EXTRA_HEIGHT + 8, and the height subtracts posY, the second border value and UiComponent.defaultHeight. I am swapping names only. A test should check three things: the list bounds are the same as before, the saved server is the selected, expanded item with no duplicate row, and the disabled root still cannot be chosen.